Several method names in the event code are misspelled: ChckIntent in the event detail screen, delteJoinActivity, addNewActvity and editNewActvity in the activity helper, and subimtNewActivity in the start-event screen. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The event detail screen's onCreate calls ChckIntent. That method reads the "Code" extra into mActivitid and checks connectivity. The leave-activity runnable calls ActivityHelp.delteJoinActivity with mActivitid and the current user's UserId. ActivityHelp also exposes addNewActvity and editNewActvity, with javadoc that repeats the typos, and StartEventActivity has a private subimtNewActivity. I am fixing only the spelling: ChckIntent becomes CheckIntent, delteJoinActivity becomes deleteJoinActivity, and the others follow. Every body, URL and parameter stays the same.

The private methods can be renamed safely at their single call site. The public static helpers on ActivityHelp are different, because every caller has to move with them, and I cannot keep the old names as aliases without keeping the clutter. The callers I know of are this screen and StartEventActivity's submit path, which edits or adds depending on mode. I still need to search the project for any other reference to the old names. There is no behaviour to test here. A successful compile with no leftover references to the old spellings is the real check.